The account detail report is out of step with the reworked TradeModel API. It still asks the model for the trade through getTrade, for the tax through getTaxAmount, and walks items with getRowCount and getRow. TradeModel now uses different accessor names, and other reports are moving over too, so this report needs updating to build and to keep printing the same figures.

AccountDetailReport builds a TradeModel for the customer trade and reads from it in three places. It takes the CustomerTrade from it. It prints "うち消費税額" from the model's tax method. It loops over the item rows, picking out CustomerTradeGoods records to count undelivered items and quantity. TradeModel's public methods are probably being renamed across the project. DeliverySlipBuilder and InvoiceReport are moving to getCustTrade, calcConsumptionTax, getItemCount and getItem. InvoiceReport already called a differently named tax method, getTax, so the naming was inconsistent. I will switch this report to the same names. I will not add compatibility aliases on TradeModel, because keeping two sets of names is the kind of drift that caused this.

The logic itself does not change. The loop still runs from 0 up to but not including the item count, and it still filters with instanceof CustomerTradeGoods. I need to check that calcConsumptionTax returns the amount type that putAmount expects, and that it gives the same value getTaxAmount did. I also need to check that getItem still returns TradeModel.TradeRow<?>. A test should pin down the printed consumption tax and the undelivered item and quantity totals for a trade that mixes goods with other records.